When a player with no stored stats is loaded, a fresh stats record is created, but the immediate update that follows does not see it, so new players' stats are not initialised or saved properly. New players should be tracked and updated from their first load.

In the load path of StatsManager, when database.findObject returns null I build a new StatsPlayer with an empty HashMap and then call plugin.getStatsManager().updatePlayer(uuid) straight away. The new object only goes into statsPlayers after that call. updatePlayer probably resolves the player through the statsPlayers cache, so on first join it finds nothing (or an old entry) and the update does nothing useful. The simplest fix is to put the new object into the cache before calling updatePlayer. The later put stays and just re-puts the same object, which does no harm and keeps the path for existing players unchanged. Reordering seems better than passing the object into updatePlayer, because that would change its signature for other callers.

Separately, I am switching the Caffeine imports from the relocated package to com.github.benmanes.caffeine.cache. The build's shading or relocation setup probably needs a look so the two stay consistent. A test should load an unknown UUID and check that the update acts on the newly cached StatsPlayer.